Pagination skips a page when load-more is triggered again before the previous request finishes, which happens with fast scrolling or repeated pull-up. Each trigger pushes the page number forward even though the earlier page never came back. The list then jumps over a page of dispute orders. The page number should only advance once the outstanding request has completed, whether it succeeded or failed.

Right now `getLoadMoreData` increments `nowCurrent` unconditionally and then calls `getData`. The comment says a missing data response or an error moves the page back. That only corrects one step per failed response. So if two load-more calls land while the first request is still in flight, the counter advances twice and the next request asks for a page past the one the user actually needs. I could cancel the previous request through `lastGetDataRequest` and keep incrementing. But the counter would still have moved for a page that never loaded, and the rollback paths assume one increment per response.

Instead I'll track a `requestPending` flag. I set it right before subscribing to `getDisputeNew`, and clear it in both `onNext` and `onError`. Load-more then only increments when nothing is pending, so a repeated trigger re-issues the same page number. I clear the flag first in each callback, before `super` runs, so that any follow-up load-more started from inside those callbacks sees it as idle. Refresh paths probably reset `nowCurrent` themselves and shouldn't depend on the flag; that needs a look.

One case needs checking. If the subscription is disposed without reaching `onNext` or `onError`, the flag stays true and later load-more calls stop advancing. I need to check whether `addSubscribe` or a refresh ever disposes mid-flight.

A test should pin down three things:
- Two rapid load-more calls request the same page.
- After a response, the next load-more advances by exactly one.
- After an error, the existing rollback still leaves the page one step back.